When the app goes to the background and comes back quickly, the pending background countdown should be cancelled right away. Today the cancellation is delayed and can race with a new leave, so a fresh countdown may get cancelled or a stale one may fire and flip the state wrongly.

In BackgroundStateController, leaving the foreground calls startCountdown, which probably assigns countdownJob on the caller's thread. Returning launches a coroutine on AdCompanion.appScope with the IO dispatcher, and only inside that coroutine does it cancel countdownJob and null it out, after reading getBackgroundState. That coroutine runs later on another thread. If the user leaves again before it runs, startCountdown has already stored a new job, and the delayed cancel kills that new countdown. Meanwhile the old countdown keeps running until the coroutine gets to it and may finish first.

I'll move the cancel and null-out out of the launched block so they happen synchronously when the return is reported, the same thread startCountdown uses. The IO coroutine still reads the stored state, calls setBackgroundState(false), and notifies tasks only when the stored value was true. I'm not wrapping everything in a lock, since matching threads is enough here. A test should cover a leave, a return, and another leave in quick succession, and check that the second countdown survives and the first never fires.